The upload code compares and reports server result codes as bare numbers such as 200302, 400302, 400307, 400326 and 400400. The same numbers recur in the upload task, the batch network task, the network manager list adapter and the single-media screen. It is hard to tell what each one means, and easy to mistype one in a single place so that screens quietly disagree. These codes should be referred to by meaningful names from one shared definition wherever the app handles upload results. Upload behaviour and the messages users see must stay exactly as they are.

Today the upload task checks the HTTP response code first. Anything other than 200 marks the item failed and calls the listener with 400302. Otherwise it parses the payload as JSON and switches on the "code" field. 200302 marks the item completed. 400302, 400307, 400326 and 400400 mark it failed. In every listed case the same number is passed back through onFinished with ACTION_UPLOAD and the file name. A default branch fails any other code too. If parsing throws, the task again reports 400302 and marks the item failed.

The problem is readability and consistency. The numbers mean nothing at the call site, and the same set is duplicated in NetworkTask, NetworkManagerAdapter and MediaSingleActivity. The adapter turns them into strings such as fileUploadSuccess and systemStorageSpaceUsedUp, and the activity shows them as toasts. Producer and consumer only agree because the same literals happen to be typed in each place. I want every site to use named constants on the server response type, MagHttpResponse. So FILE_UPLOAD_SUCCESS, FILE_UPLOAD_FAILED, FILE_CREATE_DEVICE_NOT_ALLOWED, FILE_USER_STORAGE_SPACE_USED_UP and SYSTEM_STORAGE_SPACE_USED_UP replace the literals here. The activity also uses GENERAL_INVALID_DATA, USER_UNAUTHENTICATED and USER_PERMISSION_DENIED.

The code suggests a few alternatives. An enum would read nicely, but it can't serve directly as a case label when switching on an int parsed from JSON, and every listener signature would change. Android resource integers aren't compile-time constants either, so they can't be used in a switch. Plain static final int fields on MagHttpResponse can be case labels, and they need no changes to onFinished or to getmResultCode in the adapter. I'm keeping the switch structure as it is; folding the failure cases together is a separate change.

Because these constants become case labels, each must be a compile-time constant with a literal initializer. No two can share a value, or the switch won't compile. Each must equal the number it replaces exactly, otherwise an upload result silently lands in the default branch. Those values also feed the adapter's text and colour and the activity's check against the success code, which decides what is stored through mMagSQLiteUtils. The non-200 path and the catch block must keep reporting the failed-upload code, as they do now. The default branch, and its comment about codes like 400100, stays as is.

Beyond this file, NetworkTask, NetworkManagerAdapter and MediaSingleActivity need the same substitution. The adapter needs an import of cn.com.milania.magnitymx.server.MagHttpResponse. I still need to check whether this task sits in that package or already imports it, and add the import if not. Some comments still quote raw numbers, such as the one about 200302 in the activity. They stay accurate as long as the values don't change, but I should glance at them.

A test should pin the mapping rather than the names. For a 200 response whose JSON code is each listed value, the listener gets ACTION_UPLOAD with that same value, and the item ends COMPLETED only for the success code. An unlisted code still ends FAILED. A non-200 response and a malformed payload both report the failed-upload code with status FAILED. A small test asserting each constant's numeric value against the server's documented codes would catch a mistyped constant early.